On the homework feedback screen, the knowledge-point list is sometimes not refreshed when a homework's data loads. If the data is missing, or has no knowledge-point entries, the list can keep showing stale items. The list should always match the current data.

In PZuoyeFeedbackActivity, the method that fills the screen from tabElement returns early when tabElement is null. Otherwise it appends strings from a JSON array to kinds and calls knowledgeAdapter.notifyDataSetChanged only inside the innermost branch, after that loop. So the adapter is only told about changes when the knowledge-point array is actually found. If the field is absent, or the enclosing checks fail, or tabElement is null, the RecyclerView/ListView never redraws. Anything done to kinds before this point, probably a clear, then stays invisible, and old items remain on screen.

I want to notify the adapter on every exit path. That means one call right before the null-check return, and one unconditional call after the knowledge block in place of the nested one. Notifying inside each branch would be easy to miss again. Whether kinds is cleared earlier still needs a look. A test should load a homework with knowledge points, then one without them or with null data, and confirm the list empties.